The bank list loader still reaches into the app-module `App` singleton to configure its request, and it uses `ApiHost` from its old location. It should build its request only from the shared app configuration and the session store. The token and app id must still be read fresh on every call.

Right now the loader's request builder gets its URL setting from `App.getSdkInstance()`. That ties the bank package to `com.xl.app.App`. It reads the app id through `ApiHost.getConfig().getAppId()` and sets `token` and `appId` by property assignment. `ApiHost` now sits inside `AppConfig`, so the import and the lookup have to follow it. I will drop the `App` dependency and configure the builder from `AppConfig.ApiHost.instance` instead. For the app id I will use `ApiHost.config().appId`.

I am switching to the explicit `setToken`/`setAppId` setters, which the builder probably expects. The certificate flag will come from the host config's `analyticsEnabled`. That pairing is unclear, so I still need to check it is the intended source.

The comment promises that the current session is used. So `SessionStore.getToken()` and the app id must stay inside the per-call build and must not be cached.

Another consumer is to alias `BankItem` as `BankModel` and `BankLoader` as `InventoryPresenter`. Other callers of the old `ApiHost` path probably need the same update.

A test should pin down three things:
- a token change between two calls shows up in the second request;
- the app id matches the config;
- results are dropped when the listener is null.